In the assessment report list, a question row is sometimes left showing the layout's default options instead of its real ones. This happens when option 1 has no text but some other option does, for example option 2 with text and option 1 without an image. Rows should keep the layout defaults only when every option text and image is empty. Any row with option content should display it.

The check before the one-by-one option rendering has an empty then-branch. When it holds, no option view is touched. Right now it requires `authors` (which the comment treats as option 1's text) and `option4Image` to be empty. The middle terms are OR pairs that join one option's image with the next option's text, such as `option1Image` empty or `option2Text` empty. So a row with no option 1 text, no images, and text in options 2 to 4 still satisfies it. That row never reaches the else-branch, and its options are never set. The pairing reads like a slip. It does not express any real rule about which content combinations should be skipped.

I'll replace the pairs with a plain AND over all eight fields: `authors`, `option1Image`, and the text and image of options 2, 3 and 4. The comment gets rewritten to match. A single non-empty field will now send the row into the else-branch. I still need to check that this branch handles empty texts and images for the other options without breaking. Tests should cover two cases. A row with only option 2 text must have its option views set. A row with all fields empty must stay untouched.